The class that holds an animated frame sheet is named Sprite2. That name says nothing about what it is, and it is easy to confuse with the entity class Sprite. Other classes in the codebase are being renamed to descriptive names at the same time, such as GameLoop4 becoming LevelScreen. The sheet type should carry a name that says it is a sprite sheet, so the level loading and drawing code reads clearly.

The level loader builds each layer in its loop. It reads the layer's flags and data entries, creates a new Sprite2, and calls load on it. It then walks frameCount frames and calls finish. Finally it clears the static Sprite2.isLoading around a setFrame call to the last frame and sets it back to true. drawTile declares a local Sprite2 to draw a tile. The same type is used in CellState, GameHelper.releaseGame (which allocates layers as a five-element array), Sprite.isActive and the level screen's entity drawing. So "Sprite2" appears next to "Sprite" all over the code and hides the fact that one is a sheet of frames and the other a game object.

I am renaming the class to SpriteSheet and updating every reference: constructor calls, the static isLoading flag, local declarations, and array element types. This is a pure rename, so no behaviour, method names or call order should change. The isLoading toggle must stay exactly as it is. The declared types of GameScreen2.layers and GameScreen2.sprites probably need to change as well, and that still needs a look. There is no logic to test. The check is that the project compiles, no Sprite2 references remain anywhere (comments included), and a level still loads its layers and draws its tiles the same way.